The coupon list screen won't build against the support library. Its refresh spinner colours are set through a method called `a`, which doesn't exist in that library's public API, and its coupon list is a raw `List`. It needs to compile cleanly and keep its blue/green/orange/red refresh colours, matching the other list screens.

Right now, in `CouponListActivity_V1`, `swipeRefresh` gets its four holo colour resources through a call to `a(...)`. That name is unclear and isn't part of `SwipeRefreshLayout`'s documented surface, so the call most likely won't resolve. The named method that takes colour resource ids is `setColorSchemeResources`, and those are exactly the arguments passed here: blue bright, green light, orange light, red light. I'll switch to that and keep the same colours in the same order. `couponList` is also declared as a raw `List`. Typing it as `List<com.belvenix.response.CouponListData>` removes unchecked warnings and makes casts at use sites unnecessary.

The same pattern needs fixing in `CouponListActivity`, `CouponTypeListActivity`, `LiveShakeActivity`, `ShopActivity_V1`, `XingFuLHCActivity` and `WatchJSActivity`. Some of these also declare listeners with the unclear types `ah` and `bn`, which should become `SwipeRefreshLayout.OnRefreshListener` and `ViewPager.OnPageChangeListener`. In this file I still need to check that everything added to `couponList` really is a `CouponListData`, because any other type would now fail to compile. A check should confirm that the activity builds and that pull-to-refresh shows the four colours.